The recents panel's drag-and-drop code carries needless clutter, and the compiler and lint raise warnings about it. The list of down positions is a raw ArrayList, so every read needs a cast to PrevPos. Some locals only copy another value. A view is declared as View and then cast back to ImageView. Some casts to float and int are redundant. I want this code, and the similar spots nearby in the launchpad code, cleaned up so those warnings go away and the drag logic is easier to read. Touch, drag and grid behaviour must stay exactly as it is now.

Today mPrevPos is a raw ArrayList. The method that decides whether a move starts a drag, endDrag, and onTouchEvent all read from it with an explicit (PrevPos) cast. That raw type is what the compiler warns about as unchecked. The cast is also the only thing that says what the list holds, and the comment on the field already names PrevPos as the content. Typing the field as ArrayList<PrevPos> states that in the declaration and lets me drop all three casts. I still need to check that every add into mPrevPos passes a PrevPos. If anything else is put in, the cast would have failed at runtime anyway, so the generic type only moves that error to compile time.

In the drag-start method, currentX and currentY are plain copies of the x and y parameters and are never reassigned. Passing x - locationX and y - locationY straight into startDrag gives the same values. The 10 px threshold on resultX and resultY, the early return when index is at or past mPrevPos.size(), and the computation of locationX and locationY from prevPos and location all stay as they are.

In startDrag, dragView is declared as View but built as an ImageView, then cast back twice: once for setImageBitmap and once for mDragView.put. Declaring it as ImageView removes both casts. setTranslationX, setTranslationY and addView still work on it because ImageView is a View. I could instead keep View and cast once into a second local, but that just moves the noise around.

getDescendantCoordRelativeToSelf has two redundant casts. One turns ints into floats inside a float[] initializer, where Java widens them anyway. The other wraps Math.round in (int), but Math.round(float) already returns int. The rounding itself is unchanged, so the coordinates handed back to the drag code stay identical. In the adapter's getView, index is just a copy of position, so I use position directly. The log text "index:" stays exactly as it is.

The same kind of cleanup belongs in the neighbouring classes, so I am doing it across the board while I am in here. That covers dead getDimensionPixelOffset, getSystemService and getDefaultPaddingForWidget calls whose results are thrown away. It also covers unused x/y locals and a no-op listText.length(). Others are a ternary that returns its own condition and a redundant Intent cast on getParcelableExtra. The rotation rounding gets the same cast removal. One spot needs care: dropping the (float) cast in the rotation math. Math.round of a float product returns an int, and adding it to a float still gives a float, so the result is the same. Before I drop the calls in LaunchPadService and FloatWidgetListContainer, I want to confirm they have no side effects the code relies on.

No behaviour should change, so a test should pin behaviour, not structure. Touching down on a recents cell and moving more than 10 px should start a drag, and the dragged image should land at the same translation as before. Releasing over the same cell within 80 px of the down point should put the item back, and any other release should remove the task. getDescendantCoordRelativeToSelf should return the same rounded coordinates for a scaled, scrolled child. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main check.